The memory info object's field names (totalMem, freeMem, bufferMem, cachedMem, availMem) are terse and inconsistent. They should become clear, fully spelled-out names. Deserializing a MemInfo from a Parcel must keep filling the same values in the same order, so existing parcels still read correctly.

MemoryInfoCreator.createFromParcel builds a MemInfo and reads five longs in a fixed order: total, free, buffers, cached, available. It assigns them to abbreviated fields whose naming is uneven, for example bufferMem next to cachedMem. I am renaming those fields on MemInfo to totalMemory, freeMemory, buffersMemory, cachedMemory and availableMemory. This creator has to follow because it assigns them directly. I keep the read order exactly as it is, since the parcel format is positional and must match the writer.

The writing side, probably MemInfo's writeToParcel, needs the same renames and must keep writing in the same sequence. Every other place that reads these fields also needs updating, because the old names will stop compiling. A round-trip test should pin this down: write a MemInfo with five distinct values to a Parcel, read it back through this creator, and check that each value lands in the correspondingly named field. That catches any swapped order.